The generated binding classes for the common title bars, such as LibCommonLayoutTitleBlackBarBinding, get their default data binding component through `DataBindingUtil.Pi()`. The name is unclear, so the code and its comments are hard to follow. These classes should use the standard, descriptive default-component accessor. The binding code should then read clearly and match the usual data binding API.

In LibCommonLayoutTitleBlackBarBinding, three entry points take no explicit component and all forward to `DataBindingUtil.Pi()`: the one-argument `inflate`, the three-argument `inflate` with root and attachToRoot, and `bind(View)`. The comment in the one-argument `inflate` names `Pi()` as well. What `Pi()` returns is not evident from its name. I read it as the default component, but that is only inferred from how these overloads use it. I should check that `Pi()` and `getDefaultComponent()` really behave the same before switching.

I will point each of the three overloads at `DataBindingUtil.getDefaultComponent()` and fix the comment to match. The component-taking overloads and the deprecated variants stay as they are. LibCommonLayoutTitleBinding has the same pattern and needs the same edit, and other binding classes probably do too, so I will search the project for every remaining `Pi()` call. A test should inflate and bind each layout through these no-component overloads and confirm the result matches what an explicitly passed default component gives.